When a torrent is added, the add's outcome has to reach the session's per-receipt resume bookkeeping. Today nothing in the session records what the add decided. The resume entry for a receipt can go stale or linger after an add that produced no entry.

The session keeps `pendingResumeMap`, the resume entry each receipt's torrent last handed over. The only thing that keeps it current is ScreenContentLambda kind 5. The add path is now built around a new add task. OpenTorrentScope passes it to the ticket cache's `acquireNative`. After the add, that task needs somewhere in the session to hand over the adder's result. No entry point exists for it, so whatever the resume adder ends up holding is never recorded against the receipt.

I want one small method on the session. It takes the receipt and the `TorrentAdder`, reads the adder's `handle`, and either stores it or removes the receipt's key. The removal branch matters. If the adder settles on no entry, an older entry for that receipt must not survive and mislead a later resume. The map is a ConcurrentHashMap, so a single put or remove needs no extra locking.

A test should cover three cases. The entry is stored when the adder has one. An existing entry is cleared when the adder's handle is null. Other receipts are left untouched.

The new add task still needs wiring so it actually calls this method after the add. I also need to check how that fits with the ScreenContentLambda updates to the same map.